The article fragment and its sibling fragments no longer line up with the shared ad fragment base class they extend. The lifecycle hook names, the ad-close hook and the field holding the hosting activity have changed in the base. The fragment also calls helpers with unclear short names (`f_2.a`, `Z`, `e0`) where the display-helper and list-adapter libraries offer readable equivalents. The fragments should build against the current base class and use the readable library calls. Behaviour must stay the same: category switching, grid spacing, and opening an article after the ad closes. Without this the screens do not compile and are hard to maintain.

Today `ArticleFragment` overrides `initView` and `adCloseCallback` from `AdFragment`. `initView` shows the feed ad, builds the category list from `categoryNames` and sets up the article grid. `adCloseCallback` posts `openPendingDetail` on `flFeed`. The fragment reaches the host two ways. It uses `mActivity` for `runOnUiThread` and for the `GridLayoutManager`, and `mContext` everywhere else. For dp conversion it calls `f_2.a`. It hands data to `Article1Adapter` with `Z`, and it registers item clicks on both adapters with `e0`. What those short names do is unclear from their names alone. Only how they are used tells me they are a dp-to-px conversion, a list setter and a click-listener setter.

The need comes from the base class. Its hooks are now `init` and `onAdClosed`, and it exposes the host through `mContext`. Keeping the old override names would either fail to compile under `@Override` or silently stop being called. I rename the overrides rather than add bridging methods in the base. Bridges would leave two names for one hook across every fragment. `MineFragment` gets the same treatment, and its `PrivacyActivity` calls move to `launch`. Other `AdFragment` subclasses probably need the same renames and still need a look.

Since `mContext.runOnUiThread` has to compile, `mContext` in the base is probably typed as an Activity now. I should confirm that before switching `loadDataByCategory` to it, because that call posts the adapter update from the loader thread.

For the helpers, I switch to `QMUIDisplayHelper.dp2px`, `setList` and `setOnItemClickListener`. These are the public names in the display-helper and adapter libraries, so the intent reads directly. I keep the exact arguments:
- The grid still spans 3 columns, and `GridSpaceItemDecoration` still gets 3, so the comment tying them together still holds.
- The spacing stays at 6 and 5 dp.

The click lambdas take `BaseQuickAdapter<?, ?>` instead of the raw type. That matches the listener signature without raw-type warnings. The cast of `getItem(position)` to `DataModel` stays as it is.

Edge cases stay untouched. A category position outside 0 to 5 still keeps the previous category but reloads. A clicked article is still only stored in `pendingItem` and opened after the ad closes, via the post on `flFeed`. The comment in the article click handler still names the old hook, so I update it to refer to the new ad-closed hook.

A test should pin down four things:
- Clicking a category selects it and reloads the list on the UI thread.
- Clicking an article does not open it immediately but opens it once the ad-closed hook fires.
- The grid decoration keeps 3 columns and the same dp spacing.
- In `MineFragment`, the personalized-ad toggle still flips state and shows its toast, and both privacy entries still pass 0 and 1 respectively.